Two problems in the Bluetooth detection and unbind flow. A device record whose address is not a valid Bluetooth address can break processing when it is checked. When the unbind response has statue 1 but carries contentJson, nothing happens: the progress dialog stays open and the user gets no feedback. Both cases should be handled, and the unbind case should end with the failure message.

Right now every device record goes straight to BluetoothAdapter.getDefaultAdapter().getRemoteDevice(info.getDeviceaddress()) before Utils.checkBleDevice. getRemoteDevice probably rejects a malformed address with an exception, so one bad record from storage or the server can take down the whole pass. I'll guard the call with BluetoothAdapter.checkBluetoothAddress. Because the guard and the negated check are joined with &&, an invalid address never reaches getRemoteDevice, and such a record keeps the type it already has instead of being set to 1. Its type stays 1 only if it was set that way earlier, so removeBluetooth won't try to unbond an address that can't be resolved unless it was already type 1. I still need to check what that default type means downstream.

In onPostExecute, the branch for statue 1 only acts when contentJson is null. There is no else, so a response with content leaves the dialog up forever. The existing comment even describes that hang as the current behaviour. I'll add an else that calls dismissProgressDialog and shows R.string.unbind_failed, matching the other failure branches, and reword the comment to match. Tests should check that an invalid address does not throw and the record is not marked type 1, and that a statue 1 response with contentJson dismisses the dialog and shows the failure toast.